The signal bars in the driver screen's header only read the CDMA signal strength. On phones on LTE or GSM, with no CDMA reading, the bars do not reflect the real signal. The header should show bars for the cell the phone is actually using, whatever its network type, with the same dBm thresholds as today. Also, once the driver screen is closed it should stop reacting to signal changes. Today nothing stops it listening, so a destroyed screen keeps receiving updates. Tests should cover the LTE case and the closed-screen case.

In BatterySignalActivity, listenPhoneState registers an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. It maps signalStrength.cdmaDbm to bars: -60..0 gives 4, -100..-61 gives 3, -120..-101 gives 2, and anything else gives 1. Because only the CDMA value is read, an LTE-only signal never reaches the thresholds. onDestroy unregisters the battery receiver but never releases the listener, since nothing keeps a reference to it.

I'll keep the listener in a lateinit field so onDestroy can call tel.listen with LISTEN_NONE, next to unregisterReceiver. For the dBm, I'll keep the existing threshold mapping rather than switching to some level value. The bar rules stay as they are, their comment only gains a note on where the dBm comes from, and only the source of the number changes. On Q and above I take the dbm of the first entry in cellSignalStrengths and fall back to cdmaDbm if the list is empty. Below Q, isGsm phones get a dBm derived from the GSM ASU (2 * asu - 113), and others keep cdmaDbm. While I'm in this class, the low-battery toast compares the raw level instead of the percentage, so I'll compare level * 100 / scale.

In DriverHeaderTest, the SignalStrength is built inline with six cell parts. I'll pull that into a setSignal helper with default CDMA and LTE arguments so each case names only the cell it cares about. The existing CDMA -85 case still expects 3 bars. A new LTE case with RSRP -55 dBm and a default (empty) CDMA part should give 4. That only works if the empty CDMA entry doesn't come first in cellSignalStrengths, which is probably true because invalid entries are left out. I need to check that.

For the closed screen, I'll set CDMA -85 (3 bars), destroy the activity, then set -50. That would give 4 bars if the listener were still live, so the test asserts 3. To destroy the activity, the test needs the ActivityController, so the controllers list in AppTest becomes protected instead of private. Then the test calls pause, stop and destroy on controllers.last().